VideoOriginResolver declares its parameters and return types with the unclear names g.f.d.l_2 and g.f.d.o_2. These are really Gson's element and object types. The opaque names make the class hard to read and keep it from lining up with the rest of the player code, which is moving to real library names. The resolver should be expressed with the proper Gson types and behave exactly as it does now.

The resolver looks through the "media" array for the first entry whose "type" object has an "id" of 11. It takes that entry's "originator" object. getHandle and getVideoId then read "handle" and "id" from it, and fall back to an empty string when anything along the way is missing. All of this is typed against l_2 and o_2, names that say nothing. From how they are used, l_2 is a general JSON element and o_2 is a JSON object, so they map to com.google.gson.JsonElement and JsonObject.

I only swap the imports and the type annotations, including the casts inside findVideoMediaObject. The lookup logic, the id 11 check and the orEmpty fallbacks stay as they are. The app.json helpers getArray, getObjectOrNull, getInt and getString need a look to confirm they are declared on JsonElement and JsonObject under the same names, otherwise this will not compile. Callers that pass JSON into getHandle or getVideoId also probably need their types updated in the same change.

A test should check three things. A media list with a type-11 entry that has an originator returns its handle and id. A null json gives empty strings. An entry with no originator also gives empty strings.